The byte buffer class is known as PacketBuffer, yet it serves far more than network packets. It also decodes cache configs, region data, sprites and texture definitions. One call site even takes a separate ByteReader type. The name misleads readers. The codebase should refer to a single, neutrally named buffer type everywhere it reads or writes bytes.

At present, every decoder takes PacketBuffer: ScriptValue.decode and readAll, WidgetLayout.readNode, the texture operation configure/read/apply overrides, ScenePainter.readLevels and so on. So do the static yOffsets table and the login and settings packet builders. RegionLoader.inflate alone takes a ByteReader. Most of these callers parse cache data, so the class name suggests a networking role it does not have. The cleanest fix is a pure rename to Buffer across the project. I could add a Buffer subclass or alias and leave PacketBuffer in place, but that leaves two names for one concept, which is the confusion I want gone. Overridden methods such as applyState, decode, configure and readConfig share signatures with their base classes. Their parameter types therefore have to change in the base classes and every subclass together, or the @Override annotations stop compiling.

The static references, like PacketBuffer.yOffsets, and the constructor calls with a byte array or a capacity (128, 34) move to the new name. Method names such as readUnsignedByte and writeInt stay the same, and so does behaviour. I still need to check that ByteReader offers what inflate uses before I fold it in. A compile and a round-trip decode of existing cache entries and the login packet bytes should pin down that nothing shifts.